When the user picks a different day on the schedule screen, the previously chosen start time stays in the state. It still carries the old day's date, so later steps can combine the new day with a stale start. Changing the day should clear the start as well as the chosen slot.

When the day picker reports a new day, the view model converts the epoch millis in UTC and stores the resulting date. It then issues a second reduce that copies the state with only one field nulled, the chosen slot (the third copy argument), before reading currentState.filters and preselecting through selectItem. The start value (the second argument) survives that copy. Since the start holds a full date-time for its own day, it goes stale as soon as the day changes, and anything reading it could act on the wrong day. I could reset the start later inside the selection path instead. But this reset is already the one place meant to invalidate day-dependent picks, so I'll widen it to null both fields together.

The start now resets even when selectItem ends up reselecting the same filter, and also when filters are empty and only loading is cleared. I still need to check whether any consumer relied on the start persisting across day changes. A test should choose a start, change the day, and assert that both start and slot are null before the preselection, with the date updated to the new day.